When a temperature label is tapped while the slider is still animating toward an earlier label, the old animation keeps running and fights the new one. The slider can end up jittering or stopping at the wrong spot. The most recent tap should win and the slider should settle on its value.

Today animateToProgress starts a new thread for each call. That thread steps cctSeekBar's progress by one every 3 ms until the progress equals its own target. Nothing stops an earlier thread when a later call comes in. So two threads can run at once, one pushing the progress up and the other pushing it down. Whichever loop sees its target first exits, and the other carries on. The outcome depends on timing rather than on which tap came last.

I'll keep the one-thread-per-call design and record the latest target in a volatile field. Each loop also checks that the field still equals its own target, so an older thread drops out as soon as a newer call replaces the target. This is lighter than keeping thread handles and interrupting them. Volatile matters because the write happens on the calling thread and the read happens on the worker. One edge case: if the same target is requested twice, both loops keep running, but they move the same way toward the same value. The test should tap the second label and then the first one right away. It then waits a little past the point where the slider reaches 33 and asserts it is still there, which is the first label's progress value.